Setting the ringtone on the pre-Android-14 path has two problems. The MediaStore entry is registered with a hardcoded file size instead of the real size of the ringtone file. Also, when the content resolver insert fails or no content URI exists for the path, the code still sets the default ringtone and shows the success toast. The MediaStore entry should carry the real file size, and success should only be reported when the ringtone was actually set or queued.

In the legacy branch I build a ContentValues for the ringtone file, insert it through contentResolver, and pass the resulting uri straight to RingtoneManager.setActualDefaultRingtoneUri. The SIZE column is the literal 215454. That number only matches one particular asset and goes wrong as soon as the file changes, so I want file.length() there. The uri is null when properties is null or the insert fails. Even then I still call setActualDefaultRingtoneUri with null, which probably clears or breaks the default ringtone. isSetRingtone also stays true, so later on the player pauses and the success toast appears.

The fix is to guard the RingtoneManager call on a non-null uri and set isSetRingtone to false otherwise. That way the existing check further down already skips the pause and the toast, and I don't need a second error path. I'll reword the comment above that check: the flag now means the ringtone was set or queued, not just that WRITE_SETTINGS was granted. The UPSIDE_DOWN_CAKE branch stays untouched; it still launches on viewModelScope and can show the toast before it finishes. A test should check two things. First, a failed insert leaves the default ringtone alone and shows no success toast. Second, the inserted row's SIZE equals the file's byte length.